When a product's spec picker opens with no saved selections, tapping a spec value such as a colour chip does not tell the rest of the screen which spec group the pick belongs to. The event that goes out carries no usable group id. So a first-time choice can't be matched to its group, while reopening the picker with earlier picks works. Every value tap should report its own group's id and the tapped position, whether or not anything was picked before.

In ProductSelectSpecAdapter's convert, each spec group gets its own ProductValueListAdapter, built on R.layout.item_product_color with that group's values. The group id, item.getpId(), is handed to the inner adapter through setProductId only inside the `if (selectedSpecMap != null)` block, which also restores which chip looks selected. On a fresh picker the map is null, so the inner adapter never learns its group. That id is probably what goes into the SpecSelectEvent it posts on a tap, so the event carries an empty or null id and subscribers can't tell which group changed.

The fix is to call setProductId unconditionally, right after the inner adapter is created and before the null check. The id belongs to the group, not to any saved selection, so it should not depend on the map. The restore logic that walks selectedSpecMap's keys stays inside the guard unchanged. I could instead pass the id through the inner adapter's constructor, but that touches every caller. Moving one call is smaller and keeps the saved-picks path the same. I still need to check that ProductValueListAdapter reads the id at click time, not in its constructor.

The test builds a Robolectric Activity and sets a ProductSelectSpecAdapter with one group, "11"/"颜色", holding two values. It registers a SpecSelectEvent subscriber on the default EventBus, clicks the second child of R.id.ry_color, and idles the main looper. It expects exactly "11/1", meaning the group id and position 1. Unregistering in a finally block keeps the subscriber from leaking into other tests.